When a taste row on the wine page is tapped, the reviews-by-taste screen shows the backend's raw group key, such as "black_fruit", as its title. It should show the flavour group's readable, localised name, such as "Black fruit", so the screen matches the group name the taste row shows.

Right now ReviewsByTasteActivity reads the "selected_flavor" extra and, if it is not null, passes flavor.group straight to getSupportActionBar().setTitle. That field is the backend's identifier for the group, so users see a key instead of a name. FlavorCache already maps those backend names to FlavorGroup objects and is now filled with the known groups and their string resources. So I look up FlavorCache.getInstance().groupFor(flavor.group) and set the title from group.getStringResourceId(). The string resource gives the localised text. Building a display name from the key, for example by swapping underscores and capitalising, would not translate and could drift from the label the taste row uses.

Edge cases: the flavour can be null, and the backend can send a group the cache does not know. I probably need to check what groupFor returns in that case. I treat a null result as unknown and leave the title alone rather than showing the raw key. A test should open the page, check that the taste section shows "Black fruit", tap "Plum", follow into ReviewsByTasteActivity and assert that the action bar title is "Black fruit".